The VOD details cache can store and read series details, but it cannot give back a cached movie detail, and it cannot say which fingerprint a cached series was saved with. The media repository is moving onto this cache and needs both. Movie detail screens should open from disk, and a series should only be fetched again when its data has changed.

Right now VodDetailsCache keeps files in a folder per account, named by key(account). The series loader reads a JSON file on Dispatchers.IO. It returns null when the file is missing, and runCatching with getOrNull turns corrupt data into a cache miss. refreshSeries takes a nullable fingerprint. Nothing reads that fingerprint back, and nothing reads movie details at all. MediaRepository now takes a VodDetailsCache where it used to take a SeriesDetailCache, so it needs a movie loader and a way to check whether a series is stale before it calls the Xtream API again.

I'll add loadMovie, which copies the series loader exactly: serializer<MovieDetail>, a "movie_$streamId.json" file in the account's folder, and null on a missing file or bad data. I'll also add seriesAdded, which reads a small "series_$seriesId.stamp" text file. A separate stamp file means a freshness check doesn't have to decode the whole series detail. The stamp is trimmed and parsed with toLongOrNull, so a missing, blank or non-numeric stamp gives null and the caller treats it as "no fingerprint". I still need to check that refreshSeries writes the stamp in this plain-number format, and that some path writes movie files under the same name. Tests should cover a movie round trip, missing and corrupt movie files, a stamp with surrounding whitespace, a missing or garbage stamp, and that two accounts keep separate entries.